On the book detail screen, a comment posted after the screen has been rebuilt (for example by rotation) is counted twice. Separately, opening an audio book from a text book's recommendations shows the text detail page instead of the audio detail page. Both should behave correctly.

The detail activity subscribes to comment events and hands the subscription to the view model through `addSubscribe`. The view model survives a rotation, so the subscription from the old activity instance stays alive. The rebuilt activity then subscribes again, and one posted comment gets handled twice. Keeping the subscription only in the activity would lose the view model's cleanup. So I keep handing it over, also store it in the activity, and dispose it in `onDestroy`. That ties its life to the screen that made it. The view model's own cleanup probably still runs on final clearing.

For recommendations, the view model starts `DetailAt` with a bundle holding `bookId` and `form`. The activity's handler then calls `Launcher.startDetail` without any audio flag. The view model needs to put `isPlayer` from the book into the bundle, and the handler needs to pass `bundle.getInt("isPlayer")` on, defaulting to 0. Tests should check two things: after recreating the screen, one comment event raises the count by exactly one, and clicking an audio recommendation starts `PlayerDetailAt`.